The "mobile_last_send_too_much_memory" timestamp is handled wrongly around the cleaning animations. The shared animation base checks whether more than 3 minutes have passed, then stores nothing. The speed-up screen overwrites the time on every finish. The time should be recorded once, only when that gap has passed.

Right now CleanBaseAnimationActivity runs a background task on ThreadPool. It compares the current time with the stored "mobile_last_send_too_much_memory" value and, if more than 180000L ms have passed, calls PrefsUtil.getMMKV() and logs "saved the Clean time". That call writes nothing, so the check guards only a log line. Meanwhile CleanAccelerateAnimationActivity puts System.currentTimeMillis() under the same key, with no time check, when the fan animation finishes. So the stored time is refreshed on every speed-up, and the 3-minute throttle has no effect.

I will make the base class do the real write inside its existing condition, through the MMKV editor, and then apply it. I will drop the finish-time write in the accelerate activity, so the key has one writer that respects the 3-minute window. Keeping the write in the subclass and adding its own time check would duplicate the logic. That is why the base is the place for it. With the finish-time write gone, the PrefsUtil import in the accelerate activity is probably unused and goes too. The base reads through PrefsUtil.getInstance() and writes through getMMKV(). I should still confirm these are backed by the same store. A test should show that a first run stores a recent time, and that a second run within 3 minutes leaves that value unchanged.